The cards screen lists a collection's cards, and each card has an options menu offering edit, move and delete. The view model gives that menu nothing to call for deleting a card or moving it into another collection. Both actions should work from the screen so users can tidy their collections without leaving the list.

CardsViewModel currently covers loading, searching and refreshing, such as the delayed filter refresh held in filterJob. It has no entry points for deleting or moving a card. The screen's options sheet needs one call for each, taking a card id, and for a move also a target collection id. I will add deleteCard(cardId) and moveCard(cardId, collectionId). Each launches on the view model's scope with the i0_2.b dispatcher, the same dispatcher CardsCountCoroutine uses for its locale work. Each delegates to a top-level suspend function. cardByIdCoroutine is repointed from getCard to the repository's deleteCard, and cardsPageCoroutine performs the move.

I don't track these jobs or cancel earlier ones the way filterJob does, because every delete or move is independent and should finish. The list is also not edited by hand. The cards flow should emit again after the repository changes, so a deleted card and a card moved elsewhere both drop out on their own. That assumption is worth checking: a test should delete a card and move a card, then assert that cardsState no longer contains either.